Count caches built from a query builder go stale. When a count goes through the query-builder path, the cache registers no listeners for the tables in the where clause. When one of those tables changes, the cached count is not dropped and callers get old numbers. Builder-based counts should be invalidated the same way plain where-clause counts are.

In this cache home, the query-builder count path fills the SelectContext with usePS, ctx and qb but never sets sc.aWhereClause. When CountCache loads a miss with usePS true, it counts through sc.qb. The listener registration that follows reads sc.aWhereClause, as the existing comment admits, and on this path that field is empty. So registerListenersForChildTables has no clause to parse, and tables referenced only by the builder's clause never get a listener. That means a change to them never clears the cached count.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() where the builder context is built. I prefer this to branching at registration time on usePS, because the SelectContext then carries a clause on both paths. The comments that describe the field as unset also need updating. Several other DBCacheHome classes share the same generated pattern and need the same treatment. A test should run a builder count, change a joined table, and check that the next count is fresh. It is probably also worth checking what getWhereClause returns for a builder with no where clause.